Source links for world topic items still open in the older standalone web view screen in the worldtopic package. We want every such link to open in the shared web screen the app already uses, so link handling and appearance stay consistent everywhere.

Today HomeNavigator decodes a Base64 baseUrl and, for a logged-in user, passes the decoded string to WebViewActivity.start(context, url, 0). With no baseUrl it falls back to WorldTopicDetailActivity.startDetail. EnergyWebActivity, CompanyDetailActivity and CollectWorldFragment follow the same pattern with their sourceLink. The fix is to route all of them through BaseWebActivity.start with the same arguments. HomeNavigator already imports BaseWebActivity, so here I only drop the WebViewActivity import. I am not adding a separate helper, because each call site already has its own fallback branch.

The emptiness checks and the detail fallbacks stay exactly as they are. Only the web target changes. I still need to confirm that BaseWebActivity.start accepts (Context, String, int) and that the int means the same thing it does for WebViewActivity. I also need to search for any remaining callers before WebViewActivity can be deleted. A test should check that a non-empty link launches BaseWebActivity with the decoded URL, and that an empty one still opens the topic detail screen.